The pooled resource wrapper in e10 is written against single-letter types and methods: f10, w70.d, ob, z70, u70.a, and several methods named plain a(). A reader cannot tell what it implements or which library contract it satisfies. Other classes in the module are moving to readable names from their real libraries. This wrapper should do the same, so that it reads and type-checks as a Glide Resource and a poolable object. Its behaviour must stay exactly the same. It still holds a thread-safe pool of 20, locks and recycles the same way, and gives the same error messages.

Today e10 implements f10<Z> and w70.d. It keeps a static ob<e10<?>> POOL built by w70.a(20, …) with a factory method a(), and it holds a z70 state verifier. The method names are overloaded and hard to follow. resource.b() and c() give the size and the class. d() returns the verifier. The no-arg a() is both the verifier check and the recycle step. POOL.a() acquires and POOL.a(this) releases. u70.a is the null check. Logically it is a reference-counted wrapper. obtain() takes an instance from the pool, marks it locked and not recycled, and stores the resource. unlock() and the recycle method each check the verifier first. The wrapped resource is recycled and the wrapper goes back to the pool only once both flags allow it.

The cause is plain: every collaborator is an opaque symbol, even though each maps cleanly onto Glide and AndroidX types. These are Resource with getSize, getResourceClass and recycle; FactoryPools.Poolable with getVerifier; FactoryPools.threadSafe with a Factory.create; Pools.Pool with acquire and release; StateVerifier.newInstance with throwIfRecycled; and Preconditions.checkNotNull. I will switch the imports and the signatures to those real types instead of adding local aliases or adapters. A layer of adapters would only keep the confusion alive and would not satisfy the real library interfaces. The neighbouring Provider2 interface is moving to Resource<T> as well, so e10 has to speak the same type.

Care is needed because one name, a(), currently means several things. Inside unlock(), the bare a() call is the wrapper's own recycle and must become recycle(). The stateVerifier.a() calls are the check and must become throwIfRecycled(). Inside the recycle method, resource.a() becomes resource.recycle() and POOL.a(this) becomes POOL.release(this). Mixing these up would quietly change the order of releasing. The pool size of 20, the "Argument must not be null" message, the "Already unlocked" error, and the synchronized modifiers all stay as they are. Callers that refer to e10 or to its methods by the old names probably need updating too, and I still need to look at those.

A test should obtain a wrapper and call recycle() while it is locked. It should check that the inner resource is not recycled yet, then call unlock() and check that it now is, and that the wrapper went back to the pool. A second test should call unlock() twice and expect the IllegalStateException with the message "Already unlocked". A third should check that getSize and getResourceClass pass straight through to the inner resource.